The Hilt base classes for our fragments, including the one for the add-payment-methods screen, call context-wrapper, get-context-fix and state-check helpers from odd packages (contextwrapper, contextfix, checks, preconditions, wrappers). Each file names them differently, for example ContextFixChecker.check, isDisabled, shouldDisable and isGetContextFixDisabled. These helpers are not the Hilt runtime the generated code expects, so the classes drift from one another and from the library. I want every fragment base to use the real Dagger Hilt runtime APIs consistently, with the same behaviour: the context wrapping, the getContext fix handling and the retained-fragment check.

Right now Hilt_AddPaymentMethodsFragment builds its component context by constructing a ComponentContextWrapper around super.getContext(). It reads the get-context-fix switch through ContextFixChecker.check and guards against reattachment with StateCheck.checkState. The layout inflater clone also wraps in a fresh ComponentContextWrapper. The sibling fragment bases do the same job with differently named helpers: FragmentContextWrapper, FragmentComponentContext, Conditions and StateChecks, and ContextFixChecker methods with other names. Every base already imports FragmentComponentManager from the Hilt internals for findActivity, so the project clearly depends on the Hilt runtime. That makes these side packages an inconsistency and not a need.

The fix is to point each call at its Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the Context overload in initializeComponentContext and the LayoutInflater overload in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses Preconditions.checkState with the same message text. I'm not writing one shared local helper to unify the names. That would just add another non-Hilt layer. The library factory also hands back the wrapper type Hilt itself expects when it later looks up the component from views.

The logic around these calls should stay as it is. The componentContext == null guard still makes the wrapper lazy. getContext still returns null while detached unless disableGetContextFix is set. The check still compares findActivity on the existing wrapper with the newly attached activity. I keep that null-wrapper case untouched, so a first attach always passes. The imports need care: I drop the old contextfix, contextwrapper and checks imports and add the Hilt flags and Preconditions imports. The comment in getContext that mentions ContextFixChecker should now name FragmentGetContextFix.

The other Hilt_* fragment bases get the same treatment, and I should grep for any remaining references to those helper packages. Once nothing uses them, they can probably go, but that still needs a look. A test should pin down a few things. Attaching to one activity injects fields. Re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message. Views inflated through onGetLayoutInflater can resolve the fragment's component. getContext returns null after detach when the fix is enabled.